The helper that collects the visible texts under a view, each in brackets, exists as identical copies in TapReadActivityTest and SearchOtherFragmentTest, and another test imports it statically from TapReadActivityTest. There should be one shared copy that every UI test built on the started-app base can use.

Today TapReadActivityTest has a package-visible static texts(View), and SearchOtherFragmentTest has a private copy with the same body. Each copy walks the view tree depth-first. It appends the text of any TextView that is shown and not empty, inside brackets, then recurses into the children of a ViewGroup. A third test reaches the TapReadActivityTest version through a static import. That makes one test class depend on another for a generic helper, and the duplicates can drift apart. Both test classes already extend WithStartedApp, which holds shared helpers like runUntil, so that base class is the natural home.

I'll move the method there as protected static and keep the body exactly as it is, so output for visibility, empty text and ordering doesn't change. Then I'll drop both copies and the static import of texts. The third test probably also extends WithStartedApp, but that still needs a check so it can call the inherited method. The TextView and ViewGroup imports move into the base class. I still need to look at whether the other two files still use them. The existing assertions on the bracketed output should pass unchanged.